The forum's view-model and use-case tests each stand up their own mock web server and hand-build the REST client, data source, repository and topic use case, then shut the server down by hand. The send-topic and edit-topic view-model tests also each carry their own copy of the sample draft and the editor callback. Canned responses are queued in order rather than tied to the endpoint they answer. I want these tests to share one forum test server and one way of wiring the use case. Replies should be set per endpoint, so each test reads as what the server says to which call.

Right now SendTopicViewModelTest builds a MockWebServer in setUp. It creates a RestClient over an HttpClient with the Gson converter and the RxJava3 submit adapter, passes it to DataSourceModule.createRemoteDataSource, and wraps it in a TopicRepositoryImpl and a TopicUseCase. tearDown shuts the server down. EditTopicViewModelTest repeats the same setup line for line, and so do TopicUseCaseTest and the overseas view-model test. Responses go in with server.enqueue, so the first request gets the first body no matter which endpoint it hits. The tests then check takeRequest().getPath() against the full "/partnerfacadeservice/forum/v1/topics/..." path. There is also a stray javadoc about waiting on the main looper that sits above PostAnswer and does not describe it.

The project already has a ForumTestServer with a static await that these tests lean on. I mean to make it the one place that owns the server's lifecycle and the RestClient. As a JUnit @Rule it starts and stops with each test, so the @After methods and the IOException plumbing go away. Tests then get the client from server.restClient(). Instead of queueing bodies, a test says server.answer("/topics/submitTopic", body). The reply is bound to the endpoint by its path under the forum's base, and the "/partnerfacadeservice/forum/v1" prefix lives in one place and not in every assertion.

I could leave the MockWebServer setup in each class and only pull the RestClient construction into a helper. But then the queue-order coupling stays, and so does the tearDown boilerplate. Keying by path also covers a view model that happens to issue calls in a different order. The order no longer matters as long as each endpoint gets its reply.

For the wiring that stays here, I'm adding a package-private static topicUseCase(ForumTestServer) to SendTopicViewModelTest. It mirrors how the forum's component builds the use case, from the remote data source through the repository factory with the two mappers. I'm also widening draft() and PostAnswer from private to package-private. EditTopicViewModelTest sits in the same package and tests the same editor callback, so it can drop its copies and reuse these. The misplaced javadoc gets replaced with a one-line description of what PostAnswer is. TopicUseCaseTest and the overseas view-model test move to the rule the same way. The overseas one also stops pumping the main looper by hand.

The assertions need care. With answers keyed by path, a post can only be answered if it reached "/topics/submitTopic". So the posting test no longer needs the takeRequest path check, and "posted" plus tid 9001 in the callback already prove it. The refused-post test keys its 92211070 body to the same path. For saving a draft I still want to pin down that exactly one request went out. server.sent("/topics/saveTopicDraft").size() == 1 does that and also catches a duplicate submit. One edge I still need to look at is what the server returns for a path nobody answered. It should fail fast and visibly rather than hang until await times out, or a wrong endpoint would only show up as a slow failure.

The tests should go on pinning the editor-facing results: the published topic id, the server's refusal reaching the editor with its limit, StringResources.forum_local_draft_save_success for a saved draft, and the image-quota message for code 92211080. The shared helpers must not change what each test sends. The draft still carries section "12", the APK-signing title and its content.